The first two playlist settings rows in the settings list are built from a class in the `playlist` package whose name and location suggest settings-specific content. That content should come from the shared playlist UI code under `app.playlist.ui`. Consolidating keeps the settings screen tied to one implementation rather than a parallel copy.

In case 6 of `SettingsCallbacks.invoke`, the code casts `$this_with` to `SettingsState`. It builds two `PlaylistSettingsContent` instances from it with indices 0 and 1, wraps each in a `ComposableLambdaImpl` with its own key, and adds them to the lazy list. A third row then comes from `SettingsItems(3, UpdateRepository)`. The rows are meant to stay in this fixed order, each with its own key, as the inline comment states. The lambda class lives in `playlist`. The shared playlist UI now provides `ViewModelLambda` in `app.playlist.ui`, which probably takes the same (state, index) pair. So I am changing the import and the two constructions and nothing else.

I am deliberately leaving the composable keys (-972132534 and -368233933), the ordering, and the third `SettingsItems` row untouched. Changing keys would disturb remembered state. I still need to confirm that `ViewModelLambda` dispatches on indices 0 and 1 to the same two rows, and that it accepts a `SettingsState` as its first argument. Other users of `PlaylistSettingsContent` need a look before it is deleted. A test should check that the list still renders those two rows first, in that order, followed by the update row.